Loading a drawable through ResourcesUtils.getResDrawable never closes the input stream it opens, so repeated icon or image loads leak file handles. The two overloads also duplicate the loading logic. Each call should release its stream once the bitmap is built.

Right now both getResDrawable overloads hand the result of getResInputStream straight to the BitmapDrawable constructor and never close it. BitmapDrawable decodes the stream and does not close it, so every call leaves a stream open. The Context-only overload repeats the same leaky expression with the three-argument getResInputStream, so fixing only one would leave the other leaking.

I'll hold the stream in a local, build the drawable inside a try, and close it in a finally. The finally guards against null, because getResInputStream may return null for a missing resource. An IOException from close is printed rather than rethrown, since the drawable is already decoded by then. Rather than copy that block, the Context-only overload will call the loader overload with context.getClass().getClassLoader(). I still need to check that the two getResInputStream paths resolve the same resource for that loader. A test should confirm the stream is closed after a load, and that a missing resource still reaches BitmapDrawable as null without a NullPointerException from the close.